The coupon cap for users without a purchase only applies when the coupon type is the limited type, so new coupons of other types are still saved once the cap is reached. Any new coupon should hit the cap, while editing an existing coupon should stay allowed.

Right now the save is refused only when couponType equals TYPE_LIMITED, the purchase state is not STATE_PURCHASED, colsChanged is false, and getCouponCount() is at least 101. The first condition is the problem. The cap exists to limit how many coupons are stored, but it is keyed to one type, so adding any other kind of coupon adds to the count without being checked. What matters is whether the save creates a new row. So I am switching the check to couponType != TYPE_EDIT, which covers every add. Edits still pass, because they don't grow the count. The other three conditions stay exactly as they are, and I am updating the comment to match.

This depends on every edit path actually setting couponType to TYPE_EDIT. I still need to check the callers that open this fragment. If one of them reuses the original type when editing, users at the cap would be blocked from editing. Tests should cover three cases with the count at 101 and no purchase: a new coupon of any type is refused, an edit goes through, and a purchased state lets a new coupon through.